The location-timeout check can clobber a real fix. If a location arrives just as the timeout fires, the timeout still replaces it with a status-23 timeout result and reports that to listeners. A genuine fix should always win over a late timeout.

Right now the timeout logic runs off the main thread. It sees mLastLocation == null and at once builds a TMLocation with TMLocationStatus(23), writing it into mLastLocation from that thread. Only the notifyLocationChange call and the removeUpdates cleanup get posted to mUIHnadler. Fixes probably arrive on the main thread through aMapLocationListener. So a fix can land between the null check and the post, and the timeout then overwrites it. Or the field gets written from two threads with nothing guaranteeing the other side sees the write.

I'll move both the null check and the creation of the timeout location into the posted Runnable. It re-checks mLastLocation there and returns early if a fix has arrived, so the decision is made on the same thread that writes fixes. I'll also mark mLastLocation volatile, because the background thread still reads it for its preliminary check. I'm not adding locking, since serialising on the main thread is enough. One edge case: after the early return the removeUpdates for mode 0 does not run, and that needs a look to make sure the fix path handles it. A test should deliver a fix after the background check but before the post runs, and assert that listeners get the fix, not status 23.